The student "respond to the teacher" sign-in screen and its tests reference beacon classes under the com.zalvania.sdk package (ZalvaNia, ZalvaNiaManager), while the beacon library the project depends on is the BRT beacon SDK under com.brtbeacon.sdk. The mismatch keeps the activity and the study-jobs tests from compiling against that library. Classroom sign-in relies on ranging nearby beacons to work out the room, so this feature cannot be built or tested. The activity and tests should use the BRT beacon SDK's beacon, manager, region, ranging listener, service callback and ranging result types. Sign-in behaviour should stay as it is.

Right now the activity imports ZalvaNia and ZalvaNiaManager from com.zalvania.sdk. It also takes BRTRegion, RangingListener and ServiceReadyCallback from that same package, and RangingResult from its service subpackage. In onCreate it calls ZalvaNiaManager.registerApp with a placeholder key, builds a ZalvaNiaManager, and sets a RangingListener. That listener fills beaconsList, an ArrayList of ZalvaNia, and turns each beacon's uuid, major and minor into the room text. Having a BRT-prefixed region class in the same package as ZalvaNia types is an unclear mix. The library the project builds against is probably com.brtbeacon.sdk, where the beacon type is BRTBeacon and the manager is BRTBeaconManager. That explains why nothing here resolves.

I could write thin wrapper classes named ZalvaNia and ZalvaNiaManager that pass calls to the BRT types. That adds a layer with no behaviour and keeps misleading names. Instead I'm pointing every import at com.brtbeacon.sdk and renaming the types: the manager field and constructor, the static registerApp call, the beaconsList element type, and the loop variable in the listener. The registration key literal stays the same. It is only a placeholder, and renaming it isn't needed to fix the build. The listener's logic, the uuid/major/minor text and the REQUEST_ENABLE_BT handling all stay as they are. One thing I still need to check is that the beacon list inside RangingResult really holds BRTBeacon. If it doesn't, the beaconsList.get(i) assignment won't type-check.

The study-jobs test seeds beacons through a static nearby list on the manager, so it needs the same rename to BRTBeaconManager.nearby and new BRTBeacon(uuid, major, minor). The test-side support for that static list probably needs a look too, along with any other files that import the old package. The test should check that signIn, with a lowercase UUID, major 10001 and minor 10000 plus the room, still brings up ResponseTheTeacherActivity and fills the refresh_lv list.